The main screen composes the notes pages inside the same lock-dependent block as the PIN pad, and they are rendered before the PIN dialog. Only the PIN pad UI should depend on the lock state, with the pages composed after it once the app is unlocked. The locked screen must still show nothing but the PIN pad, and the app must not break when switching between locked and unlocked.

Right now, inside the provide lambda, the code opens replace group 1 when `ready` is true and composes `pages` followed by `PinPad.dialog`. When `ready` is false it opens group 2 with `PinPad.content` in Verify mode. Both branches close with `inner.end(false)`. So the pages tree sits inside a group whose key flips with the lock state, and the dialog comes after the pages. What I want is for that keyed group to hold only the PIN pad piece. The dialog belongs in it when unlocked and the full content when locked. I also want the dialog composed before the pages, probably so whatever state it sets up is in place when the pages compose.

I keep a single `startReplaceGroup` keyed 1 or 2 from `ready` and put only the PIN pad call inside it. I close it, and only then return early when still locked, so `pages` is invoked after the group only when unlocked. The early return has to come after `inner.end(false)`, or start and end calls go out of balance. Returning `Unit` from the provide label keeps the lambda's result unchanged. A test should check three things. When locked, only the PIN pad content appears. When unlocked, the pages and the dialog both appear. Toggling `ready` either way recomposes without group mismatch errors.